When a user has no medication records yet, the medication record history screen shows no "no data" message after loading succeeds. The loading view just stays in whatever state it was in. An empty history should clearly tell the user there is no data, the same way other empty record lists should.

Right now, on a successful response, HealthMedicationRecordActivity builds an ncdsRecord for each entry in the data array and puts a new MyAdapter on mListView. If the array is empty, the adapter has no items. The existing comment says the list then "keeps showing the loading view's current state", so the user never gets a no-data message. Error branches already set numbered loading states (1, 2, 3), so only the empty-success case is missing. I'll keep setting the adapter as before. Right after it, if items is empty, I'll call mLoadingView.setLoadingState with LoadingView.STATE_LOAD_EMPTY and update the comment to match. I'm choosing this over changing the adapter or the empty-view setup because it keeps the loading view as the one place that decides what to show.

The same gap exists in BloodPressureListFragment and BloodGlucoseListFragment, so they get the same check on records. A test should open the medication history before any medication is added. It should wait until the android.R.id.empty view shows warn_no_data. Then it should add a medication and confirm it appears on the overview and in the history.